In the DayDreamActivity scroll handler that pins the tab row, the local holding the day_dream_top dimension is named just `v`. That makes the pin condition hard to read. Give it a descriptive name so the threshold check is obvious, without changing how the tab row behaves.

Right now onScroll reads R.dimen.day_dream_top into a float called `v`. It then compares scrollY + v against tabRecyclerView.getTop(). When the sum is greater than or equal to that top, it shows topTabRecylerView and sets the inline tabRecyclerView to INVISIBLE. The comment above the check already explains the intent, but the bare `v` makes the condition read as a magic value. Renaming it to dayDreamTop ties it to the dimension it comes from. This is a pure rename. The >= comparison, the VISIBLE/INVISIBLE choices and the else branch all stay exactly as they are.

I'm keeping it a local rather than moving the dimension lookup into a field, which would be a bigger change. The misspelled topTabRecylerView is left alone, because renaming it probably touches layout bindings elsewhere. No behaviour changes, so the existing scroll-pinning checks should still pass. A test could confirm that the top row becomes visible exactly at scrollY + dayDreamTop == top.